Consumers that deliver presenter results to the view still go through the presenter's `ifViewAttached` helper. They should read the presenter's nullable `view` directly, so the code has one idiom and no longer depends on that helper. Behaviour must stay the same: results arriving with no view attached are dropped.

In this consumer, each `classId` branch casts `presenter` to a specific presenter (contract confirmation, emergency details, interview confirmation, or job offer direct accept). It then calls `ifViewAttached` with a lambda. The lambda casts the view and calls `showError` with the throwable, or `showContent` in the fallback branch, where the consumed value is a Boolean result. I want each branch to read `view` and run the same block through `?.let`. That gives the same rule the comment states: nothing runs when no view is attached. Reading `view` once also means the lambda works on the single reference it captured.

The same swap applies to the other consumers that call `ifViewAttached`. Where they pass a view-action object instead of a lambda, I hand that object's `run` to `let` as a bound reference. Some actions, like the IBAN one, also have a no-argument `run`, so I need to check that overload resolution picks the one taking the view. I leave the casts and branch choice alone. A test should check that each branch calls the right view method when a view is attached. It should also check that nothing is called, and nothing throws, once the view is detached.